Every Robolectric test class that launches the app has to remember to clear the process-wide QueriesLibrary helper before the app starts. Otherwise the helper points at a previous test's data folder and results leak between tests. Resetting the database should be part of launching the app for a test, so no test class can forget it.

Right now StartApp.start starts the Backend, runs SplashscreenActivity through setup and follows the intent to FLMainActivity. It does nothing about QueriesLibrary. That class keeps its helper in a static "instance" field for the whole process, while Robolectric gives each test a new data folder. So several test classes (FLUserCategoriesFragmentTest, FLMainSearchFragmentTest, FLMainActivityJobsTest, FLTimelineFragmentTest, FLPlayerActivityTest, FLMapViewTest, ReaderToolsTest) each carry the same reflective snippet in a @Before method to null that field. Any new test that forgets the snippet quietly reuses a stale helper.

I'll move the reset to the top of StartApp.start, before Backend.start, so every launch gets a fresh helper, and I'll drop the copies from those test classes along with their now-unused imports. In ReaderToolsTest the @Before stays because it still calls StartApp.start. A real reset method on QueriesLibrary would be cleaner, but I'd rather not change production code for tests, so I'll keep the reflection. Tests that touch a DAO before calling start would still see the old helper, and that probably needs a look.